Int4DataType's static type handle no longer matches the compiled schema type system, so resolving the type at interface initialisation fails and every Factory method built on it breaks. The interface needs to resolve to the correct compiled type again, consistent with its sibling generated types.

Today Int4DataType initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its own class loader, then calling resolveHandle with "int4datatypeba18type". The handle string has to match an entry in that compiled type system exactly. The sibling interfaces (Int3DataType, the Month*Whole2FracDataType types, the String*DataType types, CalcMonthDataType, BudgetTypeDataType and another Int4DataType) are also getting new handle suffixes under the same system name. So the compiled system's handle names have probably moved, and "int4datatypeba18type" no longer resolves.

The fix is to point resolveHandle at "int4datatypeb660type" and leave the system name, the cast and the class loader lookup alone. I am not renaming the system or changing how it is loaded, because only the handles differ and those other parts still agree across every sibling. The handles elsewhere need to be updated in the same change. A test should load Int4DataType and check that `type` is non-null. It should also check that a Factory-created or parsed instance reports that schema type.